The workspace codec base type in com.luciad.lucy.workspace is now ALcyWorkspaceObjectCodec, following the "ALcy" naming used for abstract Lucy base classes, and the format base class declares its codec factory methods with that type. The safeguard format wrapper still imports, returns and builds arrays of the old WorkspaceObjectCodec type, so it no longer lines up with the base class and the other format wrappers. Every codec hook in this wrapper should use the new type while wrapping exactly the same codecs as before, so that existing workspaces still save and restore unchanged.

TLcySafeGuardFormatWrapper extends FormatWrapper and overrides eight codec factory hooks. These cover model encoder customizer panels, models, domain objects, domain object customizer panels, model meta data customizer panels, GXY layers, GXY layer customizer panels and model customizer panels. Each one takes the superclass array and passes it to ExportFilter.morph with WorkspaceObjectCodec.class and a morpher built around this wrapper, such as CodecMorph, ModelCodecMorph, GxyLayerCodecMorph or WorkspaceCodecMorpher. The return types and class literals all name WorkspaceObjectCodec, and the import brings that type in.

FormatWrapper now declares all these protected hooks as returning ALcyWorkspaceObjectCodec[], and its bodies still delegate to the wrapped format's getters. The asynchronous wrapper and the WFS and WMS formats already use the new name. So this class has overrides whose return type is an array of a type the base class no longer uses. An array of WorkspaceObjectCodec is not a subtype of ALcyWorkspaceObjectCodec[], so the @Override methods no longer match. That will not compile. Even if the old type were still around, its signatures would differ from the base.

The fix is a straight rename: change the import, the eight return types and the eight class literals. The class literal is not cosmetic. ExportFilter.morph probably uses it to pick the component type of the array it builds. If I left WorkspaceObjectCodec.class there, the returned array would have the wrong runtime type, or the generic return would not fit the declared type. I could copy the asynchronous wrapper, which casts the result of morphArray, but morph already takes the element type explicitly. Passing the new class keeps this class free of unchecked casts. Keeping WorkspaceObjectCodec as an alias or subclass is also tempting, but two names for one concept would drift, and the rest of the format code has already moved.

Behaviour should not change. The morphers and the order of the superclass arrays stay the same, and so do the comments about keeping the superclass order and about WorkspaceCodecMorpher building a guarded model item codec per codec. Any workspace files written earlier should decode exactly as before, since the codecs themselves are untouched. One edge case is a wrapped format that returns null from one of these getters. The asynchronous wrapper says null arrays stay null there. I should check whether ExportFilter.morph does the same with a null input, because this wrapper passes the superclass value straight through.

The morpher classes the methods create, from ModelEncoderCodecMorph through WorkspaceCodecMorpher, probably produce and accept WorkspaceObjectCodec instances today. They need a look, and so does ExportFilter.morph's signature, so the element types agree. Any further formats that still override these hooks with the old type will fail the same way and have to be moved too. A search for the old name across the project should find them.

A test should build this wrapper around a stub format that returns known codec arrays from each getter, including an empty array and, if morph allows it, null. It should call each of the eight create methods and check that the result's runtime component type is ALcyWorkspaceObjectCodec. It should also check that the length and order match the input and that each element is what the matching morpher produces for the input at that position. A round trip that encodes and decodes a small workspace through the wrapped model and layer codecs would show that saved data is unaffected.